When one of these result constructors gets a null payload object, it returns early and silently discards the error flag and both messages passed to it. A caller reporting a failure with no data loses that error information. The error flag and messages should always be kept, null object or not.

Today the GwtOperatorType2ReportRole2PersonalPronounsResult constructor checks whether object is null and returns right away. It never reaches setError, setShortMessage or setLongMessage. The comment above that check says so outright. The trouble is that an error result is exactly the case where a caller is likely to have no payload. So the error the caller meant to report turns into a result that carries the default error state and no messages. The same early-return pattern sits in many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult, GwtOperatorTypesResult and GwtBalancesesResult. They should all be fixed together so the behaviour stays consistent.

I invert the guard so that only the payload setter depends on object being non-null. The error and message setters then always run. I could keep the early return and copy the three setters into the null branch, but that duplicates them for no gain. The outdated comments describing the drop go away with the fix. A test should build the result with a null object, error true and two messages. It should assert that all three are kept and the payload field stays unset. A second test should check that a non-null object still has its objects wrapped.